The vendor details screen reads the cart's first vendor through an explicit cast to Vendor every time it needs that vendor's id or menus. Set quantity lookup, set and menu verification, and both vendor-match checks against the stored "user_cart" all do this. The casts make the cart code noisy, and they hide the fact that the vendor list is typed already. I'd like these spots to read the first vendor directly, with no change in behaviour. Ordering, limits and cart verification should keep working exactly as they do today.

Across this activity, every place that touches the cart's first vendor writes `(x.vendors[0] as Vendor)`. That covers the quantity loop over `bodyOrder.vendors[0]` menus, `verifyOrderSets`, `verifyOrderMenus`, and the two blocks that compare `cartVendorID` with `vendorID` before calling `verifyLimit` or checking `Configurator.CART_ORDER_LIMIT`. The call sites then use `.menus` and `.id` from the result. My working assumption is that `BodyOrder.vendors` is declared as a list of `Vendor`. If it is, each cast is a no-op that only adds clutter. I still need to check that declaration before I drop anything. If the element type were looser, the casts would be doing real work and removing them would not compile.

The fix I want is the narrow one: drop the casts and index straight into `vendors`. I considered pulling the first vendor into a local or a helper extension. In `verifyOrderMenus` it is read twice in one expression. That would be a bigger refactor, though, and the request is only to make the existing access readable. Indexing directly keeps every call site recognisable.

The edge cases stay as they are. An empty vendor list still throws on `[0]`, the same as today. In the two vendor-match blocks that access sits inside the existing `try`, so that handling does not change. The comment before the quantity loop already says it assumes at least one vendor and non-null choices, and `it.choices!!` stays. A ClassCastException could only come from the cast itself, which the two vendor-match blocks wrap in a try. If the list is typed as I believe, that case could never happen anyway. `verifyOrderMenus` still filters into a new list before removing from `menus`, so the iteration safety is unchanged. Nothing else in this file should need to change.

No new behaviour is introduced, so existing tests around cart handling should keep passing as-is. If I add a test, it should build a `BodyOrder` with one vendor whose menus include an empty-set menu. It should check that `verifyOrderMenus` removes that menu. It should also check that matching vendor ids still route to `verifyLimit`, and that mismatched ids still fall through to the `CART_ORDER_LIMIT` branch.